When a player or source error happens, the player keeps treating the failed playback as active. The session stays attached even though nothing useful can play, and later calls act on a broken session. An error should end the active playback the same way unloading does, and an error when nothing is loaded should do nothing. At the same time, the player has to create its playback sessions through the application-level component it now depends on, so that loading keeps working after that wiring change.

Today `PlayerImpl` holds a `SessionComponent` and creates a session by calling `sessionFactory().create(config)`. It then registers the component on its `eventBus()` and takes `playbackController()` as `activePlayback`. Nothing in the class reacts to an `ErrorEvent`. When a source or player error arrives, `activePlayback` keeps pointing at the failed session until someone unloads it by hand. Creation failures are already handled: the `recover` branch emits the event of a `PlayerErrorException` through `deficiencyService`. Errors raised while playing have no such path back into the player.

I want a small entry point that takes an `ErrorEvent` and, if `activePlayback` is not null, calls `unloadInternal(false)`. That reuses the same teardown as an unload instead of building a second path that could drift from it. I could instead make the session dispose itself on error, but then the player's own fields and the pending events would be left behind. Letting the player drive its own unload keeps that state consistent. The null check makes an error with nothing loaded a no-op, and a second error after the first unload also does nothing. I still need to wire this method to wherever error events are emitted. I also need to check whether `unloadInternal` itself emits events that could come back into this method.

The session wiring moves to `AppComponent2`. Its factory exposes `createSessionComponent(config)`, and the session component exposes properties rather than accessor methods. The component is now set up through `sessionStore.initialize(...)` instead of being registered on an event bus. When releasing the player, analytics listeners have to be removed from `exoPlayer.exoPlayer`, while the other player listeners are still removed through `exoPlayer.player`. With the new store types, `subtitleTrack.flow.value` no longer comes out as a `SubtitleTrack?`, so I cast it there before checking `isForced`. The import of `n2.k` has an unclear purpose, and I should check that it is really needed.

Tests should cover three cases. First, an error during active playback leaves the player unloaded, with the same observable state as an explicit unload. Second, an error with nothing loaded changes nothing. Third, two errors in a row unload only once. A load after an error-driven unload should start a fresh session through the new factory. Release should also still detach every analytics and player listener.